When the sign-on service succeeds but the learning site is unreachable during login, the progress dialog stays open and nothing tells the user what went wrong. The login screen should close the progress dialog and show the connection failure instead. A test should pin this down.

Right now several Retrofit callbacks in LoginActivity have empty onFailure bodies. That covers the basic-info call, the sign-in call that opens pgAlertDialog, and the OAuth access-token exchange. If the site goes down after sign-on, the failure is swallowed, pgAlertDialog keeps spinning, and the user never finds out why. The one onFailure that does show a Snackbar uses throwable?.message!!, which throws when the message is null. The first-time branch also leaves the progress dialog up before it calls showFirstTimeAlert. My plan is to dismiss pgAlertDialog wherever it was opened. Every failure should surface through the same Snackbar on constraintLayout, falling back to throwable.toString() when there is no message. A non-successful basic-info response gets a generic "Please try again later".

The test starts a separate sign-on server and points klc.ssourl at it, then stops Site and completes the redirect with a code. It should assert three things. The snackbar text starts with "Failed to connect to", which is probably the connect exception's message. The latest dialog is no longer showing. After Site restarts, isWplmsLogin is still false. Stopping the sign-on server and restarting Site in a finally block keeps the other tests isolated.